Several account web-view pages, LoginCompletePage among them, keep their host activity and web view in fields with meaningless numbered names such as activity14 and webView15. Each page uses different numbers, so the same role has a new name in every class. That makes the pages hard to read, compare and maintain. The fields should get clear, consistent names across all the pages. Behaviour must stay exactly the same.

In LoginCompletePage the constructor keeps the passed Activity in activity14 and copies it into the inherited activity field. It sets the content view and assigns getWebView() to webView15. The reload path then hands activity14 and webView15 to UrlParser.loadUrl, and setAccount passes webView15 to UrlParser.callJs. The numeric suffixes are unclear and carry no meaning. VerifyEmailPage, UserInfoPage, PaymentPage and probably other pages follow the same pattern with different numbers, so readers cannot tell that the fields play the same role. I'm renaming them in every page to hostActivity and webView. The subclass field could simply be dropped in favour of the inherited activity, because it always holds the same reference in these classes, but removing it would be more than a rename. I'm keeping it, renamed, to avoid any behavioural risk.

This is a private-field rename, so nothing outside each class should be affected. I still need to check every reference inside each file, including comments that name the old fields, such as the "webView17 stays null" notes, which should mention the new names. The null-activity branch, the pageLoaded flag and the loadUrl and callJs arguments keep their values. No new test is strictly needed. The pages should still compile, and checking that loadUrl and callJs still receive the same activity and web view would confirm nothing changed.